Tapping certain links in the in-game news page misbehaves. A story or scenario link that is missing one of its numbers crashes the game instead of being ignored like an unknown link. A link where a parameter without a value comes before view_id loses view_id and every later parameter. Closing the in-app web views also calls the web view after it has been destroyed. Links should parse fully, and a bad link should just close the news.

splitParameter walks the query pieces and uses break both when a piece splits into nothing and when it has no value. A flag-style parameter such as "from_news" in front of view_id therefore ends parsing, and everything after it is dropped. Both cases should record what they can and move on with continue. In the navigation lookup, each scenario branch calls Integer.parseInt on a map entry. When the story or chapter number is absent, that throws NumberFormatException and nothing catches it. I will wrap the branch chain in a try that returns 0 on that exception, which is the result an unrecognised view_id already gives. That seems better than adding a null check before every parseInt. A missing viewId would still fail at viewId.equals, and that needs a separate look.

The teardown calls loadUrl(null) after destroy(), which uses a dead web view. It should load "about:blank" before destroy instead. The same pattern is in ViewDlChapter, ViewDlSceneExtraWebView and ViewDlTranslationReview, so those change too. The tests should check two cases. A story link without gstory_id should close the news and rebuild the title menu, probably through the navigation-0 path. A link with a valueless parameter before view_id should still reach the story flow.